In the activity that shows a detail page, and in HeadMapSharedShowActivity, a private helper that puts a drawable on the left side of a TextView is called `isFlag`. The name reads like a boolean check and hides what the helper does, which confuses anyone reading the praise-button code. The helper should get a name that says what it does. Behaviour must stay exactly the same.

The helper in RaiDersShowDetailActivity takes a TextView and a drawable resource id. It loads the drawable, sets its bounds from its minimum width and height, and applies it as the left compound drawable. It is only called on btPraise with R.drawable.ispraise: once when the loaded detail has a non-"0" praise value, and once in the case 2 handler after a successful praise. Nothing about it is a flag, so I am renaming it `setLeftIcon` and updating both call sites. I am renaming rather than inlining the three lines, because two call sites sharing one helper is still worth it.

HeadMapSharedShowActivity has its own copy under the same misleading name. There the parameter is named `flag` and the local is `nav_up`. I am renaming that one too, and aligning its parameter and local names with this file's `icoId` and `drawable`, so the two copies read the same. I am not pulling them into a shared utility here. The method is private in both classes, so no outside callers should break, though a project-wide search for other `isFlag` references is worth a quick check. There is no behaviour to test beyond a compile. Tapping praise should still show the ispraise icon on the left.